SafeGuideActivity posts EventShowTime events with the bare codes 1009 to start the timer display and 1010 to stop it. SafeRailActivity checks for those same raw numbers, plus 1005 for EventMsgBean. The sender and receiver stay in sync only by hand, so a typo or renumbering silently breaks the timer. The codes should have one shared, named definition.

Right now SafeGuideActivity builds an EventShowTime carrying time plus secondCounter with code 1009 when timing starts. In stopTime it posts an EventShowTime with time 0 and code 1010. SafeRailActivity's EventBus subscriber compares event.getCode() against the same literals. It calls startTimer or stopTime, and separately checks 1005 on EventMsgBean to re-run initData. Nothing ties these numbers together. If one side changes and the other doesn't, the event just falls through with no error. I'll put named constants in the existing com.valrivia.hfmetro.config.Constants class rather than define them in either activity. That way both publisher and subscriber import a neutral definition, and neither activity depends on the other.

The values have to stay exactly 1005, 1009 and 1010. Other posters or listeners may still use the raw numbers, and those still need a look before anything is renumbered. I'll add the import to both activities and replace every literal. A test should post EventShowTime with the constant codes and confirm SafeRailActivity starts and stops its timer as it does now.